The no-argument callback class that dispatches on `kind` still refers to the old audio, group, report, home, letter, lock-mode and model types, while the rest of the app now uses their replacements: the sequenced speech player and clip items, the child edit and setup view models, home card entries, Arabic letter names and the new domain types. Its casts no longer match what callers pass in. Callers also hold these callbacks through the zero-argument interface in `p6`, which the class does not implement. Every branch should work against the current types and be callable through that interface, with the same behaviour as before.

ThunkTask picks one of 29 numbered branches in `invoke` by `kind`, plus a default member toggle. Many branches cast `target` or `capture1` to types the surrounding code has moved away from. Case 3 speaks through `AudioPlayer`. Case 5 builds an `AudioClip` pair. Case 7 picks a `LockMode`. Case 10 reads a `ReportViewModel`'s `ReportState`. Cases 28 and the default work on a `GroupViewModel` and `GroupState`. Other branches cast to `Choice`, `Lesson`, `Topic`, `Reward`, `StoreItem`, `HomeTile` and `Letter`. Elsewhere the app now uses `ClipItem` for speech clips, and `ChildEditViewModel` keeps its form in `mutableState` with compare-and-set updates. So these casts would fail at runtime or not compile. The fix is to retarget every branch to the current type and keep the control flow as it is.

The type mapping is mostly direct. Audio goes to `SequencedPlayer.playText` and `enqueue` with `ClipItem`. `LockMode` becomes `ScreenMode`. `NavTask` becomes `NavAction`. `Routes.route` becomes `Routes.path`. `CommonViews.topicTitle` becomes `JumpPanel.routeFor` on a `Mission`. The letter branch speaks `letter.letter`. `QuizViewModel.locked` becomes `isRoundActive`. The Function1 pass-throughs cast to `Weekday`, `TurnDirection`, `Coin` and `BillingPlan`. Case 17 checks `tile.locked` instead of `premium`, and a locked tile still goes to the "parent/premium" route instead of the tile's own. Case 10 now reads `SetupViewModel.uiState` as a `ChildDraft`. It only launches the send when `name` is not blank and `age` is not null. The `SendReportTask` constructor it calls probably needs a look to confirm it accepts a `SetupViewModel`.

For the callback interface I make ThunkTask implement `p6.a_2` directly, with `a()` returning `invoke()`. The name `a_2` is unclear, but callers hold instances through it. Wrapping each ThunkTask in an adapter at every call site would scatter the same glue across many files. Delegating means both entry points behave identically, and `invoke` stays the one source of behaviour.

Cases 28 and the default need the most care. `ChildEditViewModel` exposes `mutableState`, which I cast to `j0_2` so `getValue`, `k` and the compare-and-set loop keep working. Case 28 keeps its guard. The value must be non-null, the name not blank, `subjects` not empty and `saving` false. The state is updated before `SaveChildTask` launches, so a second click sees the new value and does not save twice. The default toggle reads `old.subjects`, removes the contact id if present and adds it otherwise. The result is cast to `LinkedHashSet` because `ChildForm.copy` appears to want that type. I still need to confirm that `c6.F_2.U` and `X` actually return a `LinkedHashSet`, or the cast will throw. A null state stays null, and the loop ends once the compare-and-set succeeds.

Case 7's comparison stays strict. Record mode holds only while the current time is before `recordUntil`. At or after that moment it falls back to Pin. Case 5 must still put the question clip first and the answer second. The `speak` arguments in case 3 (null and 6) pass through unchanged to `playText`. Whoever constructs these tasks, with kinds 10, 28 and the default, must now pass the new view models. Those call sites need checking.

Tests should cover the following:
- `a()` and `invoke()` both return `Unit` and have the same effect.
- Case 5 enqueues two clips in question-then-answer order.
- Case 7 is tested at exactly `recordUntil`.
- Case 17 routes a locked tile to "parent/premium" and an unlocked tile to its own route.
- Case 28 does nothing for a blank name, empty subjects or a save already running, and marks the state before launching.
- Case 10 sends only with a non-blank name and a set age.
- Applying the default toggle twice for the same contact leaves the subject set as it was.